The ViewPager listener callbacks in NavigationKouBeiFragment take parameters with opaque names like i, v and i1. That makes the page-change handling hard to read and review. They should carry descriptive names that match what the values mean, with no change in behaviour.

The fragment implements the ViewPager page-change listener, and its three callbacks use meaningless parameter names. onPageScrolled takes i, v and i1, which are really the position, the offset and the offset in pixels. onPageScrollStateChanged takes i, which is really the scroll state. onPageSelected takes i and stores it into currentPage before switching on it. Anyone reading the switch or the resetLetters logic has to work out what i refers to. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for these values.

This is a pure rename inside each method body. The only use is currentPage = i, which becomes currentPage = position. onPageScrolled stays empty. onPageScrollStateChanged keeps checking viewPager.getCurrentItem() == 1 and does not read state. Parameter names are not part of the override signature, so callers and the interface contract are unaffected, and no other file needs to change. No new test is needed beyond the fragment still compiling and page selection still setting currentPage.